When creating an account, a network socket timeout shows the generic "Ocurrio un problema" message instead of the timeout message. In one registration path the screen also gets no response at all and just waits. Every failure should reach the user with a fitting message.

In the state-services call, `onError` picks the timeout message only when the throwable is a `TimeoutException`. That is probably the Rx timeout operator's type. A socket read timeout from the HTTP layer arrives as `SocketTimeoutException`. That is a different type, so it falls through to "Ocurrio un problema, intente de nuevo" even though the cause is plainly a timeout. I'll add `SocketTimeoutException` to the same check rather than matching on `IOException` broadly. A broad match would label refused connections or DNS failures as timeouts too. I also need to make sure the `java.net` import is present.

Separately, further down, the registration call is guarded by an `if` that has no `else`. When the guard fails, `registerAccount` never receives a value and observers stay waiting. I'll post a failed `GenericPlataforma360Response` with the generic retry message there. `postValue` works here whatever thread the callback runs on.

Tests should pin down four cases. A `SocketTimeoutException` and a `TimeoutException` both yield the timeout text. Any other error yields the generic text. The failed-guard path posts `false` with the generic message.